The callback that starts AI body (or head) segmentation on the selected clip still depends on pieces the project no longer provides. It posts UI work through helper classes that exist nowhere in the codebase. It reads the clip's start, end, path and segmentation entry through single-letter fields and an unclear `B()` call. It logs through a logger the rest of the editor no longer uses. It should build against the named asset fields and the shared logging. The behaviour has to stay the same: a progress dialog that cannot be dismissed, and segmentation times taken from the clip's position in its file.

At present, once the activity passes its `v()` check, the callback posts an `e_2` runnable built with slot 6 to the UI thread. It then builds a `ProgressDialog` whose cancel action is an `f0_2` built with slot 3, sets the title, and makes the dialog non-cancelable both by touch and by back. Afterwards it takes `model.t` as a `d_2` and reads `q0`, `n`, `t` and `z` as the segmentation entry, start, end and local path. It maps both times through `asset.s(..., asset.B())` before storing them on the `VideoBodySegCache`. A null selection is reported through `DebugLog.logError`, while the next message already uses `LogUtils`.

The build breaks on these references. The two merged runnables are held nowhere, so there is nothing to import. The asset fields now have names: `bodySegEntry`, `startTime`, `endTime`, `path`, plus `startOffset` on `HVEAsset`. `BitmapInput` lives under `analyzer` rather than `frame`. I'll point the field reads at the named properties. I'll use `startOffset` as the second argument to `asset.s`, because it is the clip's start within its file, which is what `B()` supplied. After a split, the right half's `startOffset` is the split point into the shared file. I'll route the null-selection error through `LogUtils` as well, so `DebugLog` can go.

The two helper calls could be rebuilt as small classes, but I'd rather not invent behaviour I can't see. The dialog's cancel action can never fire, because touch-outside and back are both disabled. A no-op lambda therefore keeps the constructor's contract without pretending to do anything. For the earlier `runOnUiThread(e_2 ...)` post, I'll drop it and leave a comment saying it pointed at something held nowhere. Guessing its body would be worse than omitting it.

Other code has to agree with this. `BodySegResultCallback` now does its own progress updates, success dismissal and failure toasts with inline lambdas. Since only the result callback ever closes the dialog, those paths must reliably dismiss `activity.i0`, and that part of the file needs the same care. The `(d_2) selectedAsset` cast still throws for other asset types, and the null `segmentEntry` early return stays as it is. The `VideoBodySegCache` is still created when `segmentEntry.info` is missing. I'll check that nothing else still imports `frame.BitmapInput` or `logging.DebugLog`.

A test should pin the timing. For a clip trimmed at the start, the values stored on the cache should be `s(startTime, startOffset)` and `s(endTime, startOffset)`. A split clip, whose right half has a nonzero `startOffset`, makes that visible. The lane tests already fix what `startTime`, `endTime`, `startOffset` and `inPoint` mean after insert, split and cut. Beyond that, a test should confirm that a null selection returns before any segmentation starts, that a missing `bodySegEntry` returns early, and that the dialog comes up non-cancelable with the body or head title.